After hiding dictionaries in settings, the main screen misbehaves. If the dictionary being viewed is hidden, it stays current instead of moving to the first visible one. When the Buddhist set is active, picking from the dictionary list can act on the general set instead. Both should follow what is actually visible.

When the settings screen returns with the lowest bit of nOpFlag set, MainActivity calls DicManager.Instance().UpdateShownDicList(), saves, and rebuilds the pager. That refreshes the list of shown dictionaries but apparently leaves the current dictionary alone. If the user hid that one, the current dictionary and the pages disagree. I replace that call with UpdateCurrDic(). It probably has to refresh the shown list and also fall back to the first shown dictionary when the current one is gone. I still need to check that it does both in DicManager before Save() and createViewPager() run.

The default branch of the menu handler loops over DicManager's shownDics_ no matter which set is active. With CFG_BIG_DIC_INDEX non-zero, the Buddhist pager is the one in use, so that loop should not run. I guard it on the index being 0, and the Buddhist path presumably handles its own list. Tests should cover three cases. Hiding a non-current dictionary gives fewer pages and a fresh lookup. Hiding the current one makes the first shown dictionary current. Picking from the list while the Buddhist set is active, with a general dictionary hidden, moves viewPagerFo and sets FoDicManager's current dictionary.